The base fragment and base activity each carry their own copy of the same helpers. These are the immersive status-bar setup that pads the title view by the status bar height, the intent builder used by mystartActivity and mystartActivityForResult, and the loading-dialog creation. Because the copies are separate, a fix in one can miss the other. The fragment should share this behaviour with the activity instead of duplicating it, and what callers see should not change.

In BaseFrament, setImmerseLayout(titleView, darkText) first calls its own setImmerseLayout(darkText). It then sets titleView's top padding to ScreenUtil.getStatusBarHeight(getActivity()). A private intent(cls, bundle) builds an Intent from getActivity() and attaches the bundle only when it is non-null. startLoading creates the dialog through BaseDialog.creatDialog with R.layout.lib_loading and Gravity.CENTER, then turns off cancel-on-touch-outside. BaseActivity has nearly line-for-line copies of all three.

The activity side is moving these into shared spots. StatuBarUtils gains an overload that takes the title view, BaseDialog gains a loading(context) factory, and BaseActivity's intent helper becomes a package-level static that takes a Context. The fragment should call those instead of keeping its own copies. I could have put a fragment-specific utility class here, but the helpers already belong to BaseActivity and the status-bar utilities, so reusing them keeps one place to edit. The static intent only needs package visibility because both base classes sit in the same package. Once that is done, Intent, Gravity and ScreenUtil are no longer imported in the fragment.

Edge cases stay as they are. A null bundle still adds no extras. The loading dialog is still built only once, while loading is null. getActivity() can return null if the fragment is detached, which was true before and still is. The fragment's no-argument setImmerseLayout(darkText) probably still exists and needs a look, since the new path no longer goes through it.

A test should check a few things:
- The title view's top padding equals the status bar height, and the other padding sides are preserved.
- The started intent targets the right class and carries the extras.
- The loading dialog cannot be cancelled by touching outside.